PodcastSeriesViewModel registers a success callback on the shared PodcastRepository and never unregisters it. After the view model is cleared, the repository still keeps it alive and still calls its refreshState. The callback should be removed when the view model is cleared so dead instances stop being retained and updated.

Right now the init block adds a lambda to repository.onSuccessCallbacks that calls refreshState(). The repository probably lives longer than any one view model, so every PodcastSeriesViewModel ever created stays registered after it is gone. Each one is kept alive by the repository's collection, and each still runs refreshState on every successful load. The cause is simply that nothing keeps a handle to the lambda, so nothing can remove it.

I'll keep the lambda as a property, successCallback, and remove it in onCleared() before calling super. A small addAndReturn extension on MutableCollection lets me register and capture the reference in one expression, so registration stays tied to construction as it is now. Removal depends on identity or equality of that same lambda instance, which the stored reference guarantees. I still need to check whether the repository iterates onSuccessCallbacks while a view model could be cleared, which risks a concurrent modification. A test should create a view model, clear it, trigger a successful load, and assert the callback is gone from the collection and its state no longer changes.